In the reader's settings sheet, stepping the brightness with the minus or plus button moves the slider, but the value is not remembered. When the sheet is opened again it shows a different level than the one the reader just picked. Separately, turning the phone while the sheet is open should bring the sheet back, and the reading mode stored as 1 (split) should show as split in the mode group, not as traditional.

In SettingDialogFragment, onClick handles right_button and left_button by stepping the SeekBar by 10. The SeekBar clamps the value to its range, and onProgressChanged pushes it to the window. The value is saved to "brightness" only in onStopTrackingTouch, when a drag ends. A button step therefore changes the screen but not the stored value, and a newly opened sheet probably starts from the old stored number. The fix is to save with MMKVUtils.put("brightness", progress.getProgress()) right after each setProgress. I read the value back from the SeekBar instead of using brightness ± 10, so the clamped value is what gets stored.

The same sheet has two more problems. First, the framework rebuilds a fragment on recreation through its public no-argument constructor. The fragment probably lacks one today, or has only constructors that take arguments, so a rotation with the sheet open cannot bring it back. I add an empty public constructor. Second, onStop maps read_model values 2 and 3 to their buttons and sends everything else to rb_traditional. That includes 1, even though rb_split exists. I add a branch so that 1 checks rb_split. The check is made without a press, so onCheckedChanged still ignores it.

The test taps left_button after the brightness assertions and records the slider value. It then reopens the sheet through read_setting and asserts that the new sheet's progress matches. Next it calls recreate() on the reader, finds the new resumed OCSReadActivity, and asserts that it holds a fragment tagged "showSetting".